Resource names for layouts, ids, dimens and strings carry unclear numbered prefixes such as ad1_, u1_ and u1b_. These names say nothing about what the resources are for and are hard to read. Rename them to meaningful prefixes: ad_ for ads, ui_ for general UI, and picker_ for the calendar picker. Code and tests must keep working with the new names.

The ad test currently looks up views by R.id.ad1_title and R.id.ad1_close. It reads the ad title text in the native-splash and weather-slot cases, and it clicks the close button to dismiss an ad. AdItem binds the same ad1_ ids, and GDTSplashAdView binds ad1_title. GDTSplashAdView also inflates ad1_gdt_splash and reads R.dimen.ad1_splash_inset and the strings ad1_download and ad1_detail. Once the resources move to the ad_ prefix, these references no longer compile, so every reference has to change together.

I'm doing a plain rename and not adding aliases, because keeping both names would leave the unclear prefix in place. The XML resource files and every R reference to them probably have to be renamed too. That includes the u1_ and u1b_ resources used by TabPageIndicator, ActionSheet and CalendarView, and the tests that use picker ids. The tests should keep their assertions and change only the ids: the title still contains "native" or "weather-3", and clicking ad_close still leaves the screen with no children.